The full-image background view misbehaves in several everyday cases. Changing the image while the view is detached, or while a decode finishes after detaching, can crash. After a resize the blurred image keeps being drawn at the old size. A slow decode can mix dimensions or rotation from a newer image with the region of the one it opened. Drawing the fallback background silently drops a pending image path. Rewriting the source file as JPEG leaves the file stream open. The view should survive detach/reattach, follow size changes, decode each image consistently and release file handles.

Right now startDraw clears the pending completion callback through getHandler().removeCallbacks, and DrawRunnable finishes by calling getHandler().post(mDrawOverRunnable). getHandler() returns null whenever the view is not attached, so setting an image before attach, or a background decode that finishes after the view leaves the window, throws a NullPointerException. View has its own removeCallbacks and post that handle the detached case, so I'll call those directly instead of adding null checks around the handler.

The pool can also be missing. startDraw hands work to mPool, and the completion runnable reads mPool.getQueue(). I probably need to check how onDetachedFromWindow treats the pool, but the current code gives no guarantee that mPool exists when a draw starts or after reattaching. I'll create the single-thread executor on demand in startDraw and again in onAttachedToWindow when it is null. The completion runnable should then treat a null pool as an empty queue, so the listener still hears the result. I'll keep the existing cast of Executors.newScheduledThreadPool(1) to ThreadPoolExecutor because the queue-size check depends on that type.

The more subtle problem is that DrawRunnable opens its BitmapRegionDecoder on the path it was given but then reads mBgImagePath for the EXIF angle, the bounds decode and, through caculateInSampleSize, the sample size. If a new image is set while an older run is still queued or decoding, the old decoder gets a rotation and dimensions from the new file. That can produce a wrong crop or a decodeRegion call outside the bounds. I'll store the path in the runnable and pass it into caculateInSampleSize, so each run works from a single file. That helper still sizes for a square of the shorter side of the whole file, and I am leaving that as it is.

The fallback branch that draws bgDrawable calls this class's own setBackgroundDrawable. According to the comment there, that override calls clear(), so painting the fallback also discards an image path that has no bitmap yet. Calling super.setBackgroundDrawable sets the background without that side effect. In the JPEG recompression step, the FileOutputStream is created inline and never closed, which leaks a descriptor and may leave the file not fully written when the decoder opens it next. I'll hold the stream in a local and close it in a finally block before mPool.execute, still inside the existing try so an IOException goes to the same catch.

onDraw builds mDstRect only once, from the first size it sees, so after a rotation or layout change the bitmap stays stretched to the old dimensions. I'll rebuild the rect whenever its width or height differs from mWidth and mHeight. That costs a null check and two comparisons per frame and only allocates when the size actually changes.

For tests, I want to cover these cases. Setting an image on a detached view must not throw, and the listener must still be called once the view is attached. Detaching during a decode must not crash when the run finishes. Setting two images quickly must not give a rotation from the second image to a decode of the first. The destination rect must follow a size change. Drawing the fallback must keep the pending image path. The source file must be closed and readable after recompression.